The receipt screen for advance withdrawals is hard to follow. The two signature fields, payer and payee, are held in fields named like amount inputs ("zhiqu_money2", "zhiqu_money3"), so anyone reading the signing code has to look up the Chinese comments to know which is which. The receipt-writing code uses names like "file" and "file2" for the cache folder and the saved image, and a couple of bitmap helpers store their result in a temporary only to return it. I want this file cleaned up so its intent is clear from the names alone, with no change in behaviour.

The activity keeps two TextViews that the user taps to sign: one for the payer (付款人签字) and one for the payee (收款人签字). Today they are stored as zhiqu_money2 and zhiqu_money3. Those names follow the layout ids, which sit next to zhiqu_money, the EditText for the withdrawal amount. So in Java they look like more amount fields. Each click handler opens a SalaryShouJu popup. When the signature comes back, it records the path in fuk_path or shouk_path, appends it to imgs, decodes the bitmap, and sets the view's text to "已签". With the current names, it is easy to mix up which view belongs to which person.

I'll rename the Java fields to fuk_sign and shouk_sign. That matches the fuk_path/shouk_path and fuk_bitmp/shouk_bitmap pairs already used in the class. I won't rename the layout ids R.id.zhiqu_money2 and R.id.zhiqu_money3. Changing them would mean editing the XML, and possibly other code that references those ids, which I'd still need to check. Keeping the ids and only binding them to better-named fields keeps the change inside this file. Every use of the old field names has to move too: both findViewById bindings, both setOnClickListener calls, and both setText("已签") calls inside the callbacks. Any missed use fails to compile, so nothing can be left out silently.

In the submit path, the receipt bitmap from getshoujuBitmap() is written to a "GraffitiImg" folder under Constants.ZGZ_CACHE_DIR, with the fixed name "收据.jpg". The locals file and file2 hide which is the folder and which is the image. I'll call them receiptDir and receiptFile. The order stays the same: build both File objects, call mkdirs on the folder, then open the FileOutputStream on the file and compress at JPEG quality 95. The comment that the receipt is added third to the upload list, after the two signatures, still holds. Nothing about imgs ordering changes.

Two helpers assign a bitmap to a local only to return it: the method that lays out the view and calls getBitmap(view), and getshoujuBitmap's final call to loadBitmapFromView(view). Returning the call directly is the same thing. Both helpers still return whatever those calls return, null included, so callers see no difference.

I'm not touching the existing behaviour noted in the comments, where each tap creates a new popup and signing again appends another path to imgs. That is out of scope for a rename pass, and changing it would alter what gets uploaded. The same goes for the fixed receipt file name, which the existing comment says each submit overwrites.

There is no new logic here, so a test should confirm that behaviour is unchanged. Tapping the payer view and then the payee view should set each one to "已签" and leave imgs with the payer path, then the payee path. After that, submitting should write "收据.jpg" into the GraffitiImg folder and add it as the third entry. A clean build is the main check that every renamed reference was updated.